The flow adapter that pages feed and section blocks into the reader list no longer fits the code around it. Its data subscription and its "range inserted" stream use helper types and operator calls with unclear names instead of plain RxJava. The cached layout it reads from a section is now a list of block type codes, not of blocks. Its row count should be exactly the rows it holds, because the loading row is one of them. The adapter should compile against the current section model and keep loading, inserting and reporting inserted ranges as before.

Today the adapter builds its loading pipeline from mProvider.getDataNext(). It moves to the computation scheduler, loads additional data per batch, converts blocks to view blocks, sets spans and comes back to the main thread. The operators are called through single-letter methods (g, j, n). The observer is an r20.h_2, the completion argument is p20.f_2.c, and rangeInserted is a d_2 fed through b(...). What these types are is unclear from here. What I can read is the intent: a flatMap, two maps, a subscribe, a lambda observer that is disposed through mProviderSubscription, and a subject that publishes the inserted range as a Pair of start and count.

I will state that intent in standard RxJava. rangeInserted becomes a PublishSubject of Pair<Integer, Integer>, and the emission becomes onNext with the same start and count passed to notifyItemRangeInserted. The start is still computed as Math.max(0, mData.size() - viewFlowBlocks.size()), so listeners get identical values. The observer becomes a LambdaObserver with the existing onNext and error lambdas. Completion uses Functions.EMPTY_ACTION and onSubscribe uses Functions.emptyConsumer(). It is still added to mProviderSubscription so reset and teardown dispose it as they do now. Anything that subscribes to rangeInserted elsewhere probably called the old type's own methods and needs a look, because it now receives a PublishSubject.

The source is a raw Observable, and I keep it raw rather than retyping the provider's return value right now. So each lambda casts its input: List<FlowBlock> into loadAdditionalData and convertToViewFlowBlocks, and List<ViewFlowBlock> into setSpans. Retyping getDataNext would be cleaner, but it probably touches every provider, which is more than this fix needs. The observeOn calls stay where they are, so UI work still happens on the main thread.

The cached layout comes from getSection().getCachedLayout(orientation) on a CategoryDataProvider. The section model now keeps, per orientation, only the block type codes of the layouts it last built, so the local has to be List<Integer>. Whatever consumes cachedLayout further down this method, including the forceStaticLayout decision and the layout factory's restore path, has to accept type codes instead of blocks. I need to check those call sites, since a layout built from types alone cannot reuse block instances.

I also override getItemCount to return mData.size(). The loading row is itself a block in mData, which hasLoadingBlock relies on. The pagination base adapter probably counts a loading row separately, and that would report one row too many. That mismatch would throw off the inserted-range arithmetic and the RecyclerView's consistency checks. The edge cases are an empty list, where the count must be zero, and the manual loading cell added after each batch, which has to be counted exactly once.

A test should load a batch into a non-empty adapter and check that rangeInserted emits the same (start, count) that notifyItemRangeInserted got. For example, with 12 rows before and 8 added, the start is 12. It should also check that getItemCount equals mData.size() with and without the loading block. It should check that a provider error still runs mErrorCallback, and that clearing mProviderSubscription stops later emissions. Another case is a CategoryDataProvider whose section has a cached layout for the current orientation: the adapter should read it as type codes without a cast failure.